When a phone's language writes decimals with a comma, such as German, the order-submission screen formats prices with a comma instead of a point. Totals then come out wrong or inconsistent. Prices should always use a point, whatever the device language, and a test should cover this.

The order-submission activity formats totals through a `DecimalFormat` built from the pattern "0.00". It takes no symbols argument, so it picks up the device's default locale. Under a German locale the decimal separator becomes a comma, so a price such as 3.30 prints as "3,30". If that string is later parsed again, sent to the server or compared with "29.9元"-style values, it breaks. My fix is to pin the symbols to `Locale.US` when the formatter is constructed. The pattern stays as it is. Formatting by hand or calling `String.format` with a locale would also work, but that changes more code than the one field needs.

For the test, I want the existing `cardBoughtAndPaid` scenario in `ScoreTest` to run under a comma-decimal locale. A Robolectric `@Config(qualifiers = "de-rDE")` on that test does this. The whole purchase flow, including the displayed price and the payment, then has to still succeed with point-formatted amounts. Other `DecimalFormat` uses across the app probably deserve a look for the same problem.